The test for picking sponsor goods (sponsoringPicksMyGoodsAndSendsThem) checks only that a pick can be made and sent. It says nothing about how AddSponsorProductsActivity looks when it opens. On a phone-sized screen, that activity should open on its sponsor list, and the sponsor list should fill most of the screen. The normal goods list should stay hidden until its tab is chosen. The test should pin this layout down so it cannot quietly break.

Today the test starts AddSponsorProductsActivity from the parcelled intent and waits for the /goods/goods_list request. It then clicks straight into row 0 of rv_sponsor. The click works whether or not rv_sponsor is visible or sized sensibly, so a layout where the sponsor list collapses to a thin strip, or where rv_normal shows at the same time, would still pass. Sizes under Robolectric depend on the configured screen. I pin the test to a phone shape with @Config(qualifiers = "w360dp-h640dp") so the heights mean something.

Right after the goods list loads and before the click, I assert two things. First, rv_normal is View.GONE. Second, rv_sponsor's height is more than half its parent's height. I compare against the parent instead of a fixed pixel count, so the check does not depend on density or on exactly how tall the header and tabs are. It still catches a list that wraps its content or is squeezed. I put the config on this one test and not the whole class, so the other tests keep their current environment. The rest of the flow stays as it is: the quantity dialog, the confirm button and the sending.